The overview and DAO observers are declared with an unclear `ia.i_2` type, and view models and DAO implementations use assorted aliases like `flow.sharing.i_2`. Anyone reading or calling these APIs can't tell they return coroutine flows. They should expose the standard `kotlinx.coroutines.flow.Flow` type consistently across the codebase.

Today `observeOverview` in OverviewSource returns `ia.i_2`. Inside it, the family tree, the self record from `personDao().observeSelf()` and the custom titles from `customTitleDao().observeAll()` are all held in locals of that same type. The DAO interfaces and their `_Impl` classes (ContactPlanDao, CustomTitleDao, FamilyTaskOffsetDao, ContactLogDao, HomeVisitMemberDao) declare `observeAll` that way too. Some view models import it as `flow.sharing.i_2`. These are just unclear names for the coroutine Flow interface. I want every signature and local to say `kotlinx.coroutines.flow.Flow`, so the return contract is obvious and callers type-check against the real interface.

This is purely a type rename. The combine order, the ContactRepository cast and its ClassCastException risk, and the table names passed to `m1.d_2.h` all stay as they are. Every caller of `observeOverview` has to change in the same pass: ElderHomeViewModel (including its `flows` array), HomeVisitSummaryViewModel, AddFamilyViewModel, ElderPersonViewModel and the dashboard view model. Otherwise assignments stop compiling. The stale `i_2` imports need replacing, and other files likely need the same sweep. A compile plus the existing flow-emission tests should show that behaviour is unchanged.